The scrolling node `s_2` and `ScrollingLogic` each have a convenience constructor that quietly defaults `reverseDirection` to false. Because of that, a caller can build a scroll node or its logic without ever deciding on direction, and a reversed scroll then behaves wrongly with nothing to warn about it. Every construction site should have to state the direction explicitly.

Today `s_2(boolean vertical)` just forwards to `s_2(vertical, false)`. In the same way, the three-argument `ScrollingLogic(state, nestedFlinging, overscroll)` forwards with `reversed = false`. The full constructors already store the flag, in `w_3` and `reversed`. The shortcuts are what let a forgotten argument compile. I am dropping both shortcut constructors rather than deprecating them or adding a builder. That turns every implicit caller into a compile error, which is what I want: each site must then pick a value on purpose. The cost is that all callers have to be updated, including tests.

In BackgroundTaskNodeTest, `bringIntoViewCheck` and `frameStepAndDensity` build these objects with the short forms. They need an explicit false, which keeps their current behaviour and expected results. Production callers in other files probably need the same attention, and each should get its real direction rather than an automatic false. Some of those may pass a `reverseDirection` they already hold. I will still need to check which callers that applies to. A useful follow-up test would build a node with reverse set to true and assert that `w_3` and `reversed` keep it.